When the SDK saves cookies after a request to one host, the cookies already stored for every other host are lost, so a session on one server ends as soon as the same SDK talks to a different host. Also, an HTTP error raised while handling a response always reaches callers as a 500 "response is null", whatever the real status was. Each host's cookies should persist independently, and the real HTTP error should reach the caller.

Today, when ValdelixHttpRequest saves cookies, it builds a brand-new JSONObject and puts only the current request host's cookie array under that host key. The object is presumably written back under cookieKey in cookiePrefs, so any other host's entry is wiped. I will first read the existing stored value and decrypt it with EncryptionUtils.decryptAES128, the same routine the store uses elsewhere. If it yields a string, I parse that into the JSONObject and then overwrite only this host's key. This keeps the single stored object in place and avoids a new layout. When nothing is stored yet, decryptAES128 needs a check that it returns null for a null input rather than throwing. A value that will not parse falls into the existing JSONException catch.

Separately, the response handler catches every Exception and rethrows a fresh 500 HttpResponseException. That hides a real HttpResponseException thrown inside the handler. I will rethrow that exception unchanged and keep the 500 only for other failures.

A test should log in to one host, then make the same SDK log in to a second host, and assert that the first host's cookie string stays the same.